Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. The duration should be written with the named Android constant for short toasts. That makes the intent plain and keeps the handlers consistent, with no change in behaviour.

In PaymentResultHandler3, the status check shows one of three toasts: order submitted for "9000", "支付结果确认中" for "8000", and payment failure for anything else. It then finishes the activity. All three pass the literal 0 as the duration argument to Toast.makeText. Elsewhere a comment had to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same duration. The branch conditions, messages and the finish() call stay as they are.

I am changing only the magic number. I considered adding a shared toast helper, but that would touch more than this cleanup needs. The same literal appears in the other payment handler, the task callbacks and the cart runnables, so I change all of them the same way. Where a comment only explains the 0, as in CartDeleteCallback, it can go. No test is really needed. At most, a check could confirm the toast text and short duration for each status.